The running lock screen panel shows the clock, the date and the elapsed time, but it never shows the run's distance, calories or pace. Its touch handlers are declared native and have no Java bodies, so flinging across the panel does nothing reliable. While running with the phone locked, users want the panel to show how far they have gone, the calories burned and their current pace, refreshed as the run goes on. They also want a firm swipe to the right to dismiss the panel, the same as sliding the bee.

At present the activity sets the lock-screen window flags in onCreate, registers its model, and refreshes the clock and elapsed time on each BeeAppEventSportHeartbeat. The parts that should link it to the run have no Java bodies. d(), e() and f() are declared native, and so are onEvent(BeeEventSupport) and all six gesture callbacks. Nothing in the Java code binds to BeeRunningManager, reads the binder, or fills distance, calorie and pace on lockScreenModel. That is why those fields stay empty. I'm going to give all of these methods real bodies in the class.

For the figures, d() binds to BeeRunningManager with BIND_AUTO_CREATE. It is called right after super.onCreate, and the connection is a BeeRunningLockScreenActivity$1 instance. I bind through AppConfig.getApplication() and not the activity. The run's service outlives this screen, so the binding should not hang on a short-lived activity context, and unbindService must go through the same context. e() unbinds, sets serviceConnection to null so a second call does nothing, and runs in onDestroy before super.onDestroy. The connection hands the binder over through the static access$2000, which stores serviceBinder and calls f() at once. That way the panel fills as soon as the connection is made and does not wait for the next heartbeat. On disconnect the binder passed in should be null. I still need to confirm that $1 calls access$2000 with the binder in onServiceConnected and with null in onServiceDisconnected.

f() does nothing unless both serviceBinder and lockScreenModel are set. Either one can be null: the binding may not be ready yet, or the service may not have connected. It casts getDistance() to int metres and shows kilometres with "%.2f". It takes calories from CalorieUtil.calculateCalories(distance). It sets pace only when distance > 0, to avoid dividing by zero at the start of a run. Pace is seconds divided by kilometres, formatted with DurationFormatter.formatMinSec. The heartbeat handler calls f() after updating the time, so all the figures refresh together. One thing to accept knowingly: over the first few metres the pace is very large. Also, "%.2f" follows the default locale, so some locales may show a comma as the decimal separator.

I'll leave onEvent(BeeEventSupport) empty. Its only purpose is to let this screen be registered on the bus, probably because the bus wants at least one onEvent method on a subscriber. For gestures, onDown returns true so the detector keeps passing the events that follow. onFling finishes the activity only when velocityX > 0 and the raw horizontal travel is more than a third of the screen width. That rule keeps small or leftward flicks from dismissing the panel. The other callbacks are no-ops, and onScroll and onSingleTapUp return false.

Other pieces also need checking: $1 has to exist and forward the binder, and CalorieUtil.calculateCalories(int) and DurationFormatter.formatMinSec must both exist. The related work in the other classes removes native declarations the same way, giving BeeDaemonService, the phone-status receiver and Voices real bodies. So this activity's change fits with those.

Tests should check several things. f() is a no-op when the binder or the model is null. At zero distance pace is left unset but distance and calories are still written. 1500 m shows as "1.50". A rightward fling shorter than a third of the width does not finish the activity, while a longer one does, and any leftward fling is ignored. Calling e() twice does not throw.